Callers reach the adaptive corner-rounding helper through several different import packages (helpers, dimension, adaptive, display) and under many differently named methods for the same job. That makes the behaviour hard to find and easy to misuse. Every call site should use one consistent import and one consistent, descriptive method name.

In this view holder, the new-arrival banner product layout gets its parsed background colour and is then rounded with AdaptiveDimensionHelper.applyRoundedCorners, imported from the helpers package. Other call sites do the same thing under names like applyRadius, applyDimension, applyAdaptiveDimension, adaptDimension, applyItemSpacing and applyAdaptiveDimen, imported from dimension, adaptive or display. Names like applyItemSpacing and applyDimension hide what actually happens, which is rounding a view's corners. Once the helper lives in the shape package and exposes applyCornerRadius, I only need to repoint the import here and rename the call. The context, the view and the radius argument stay as they are.

I'm not adding aliases for the old names, because keeping them would let the inconsistency creep back in. The Java callers reach the helper through INSTANCE, so it should probably be a Kotlin object. The ones that used Companion have to switch too. Some callers pass an Int radius and others pass a dimen resource ID, which is also an Int, so overloads cannot tell the two apart, and that needs checking. A compile of all modules is the real test. Beyond that, a check that a view's outline gets the expected radius would pin down the behaviour.